The game-screen presenter does not build. Its RxJava chains call operators through single-letter methods such as `.a`, `.b`, `.d`, `.k`, `.q`, `Observable.i` and `.T().a()`, and these names do not resolve against the Observable API the project uses. The presenter, and the game fragments that depend on it, cannot compile. Every chain should be expressed through the library's real operator names. The threading, filtering and error handling each chain has today must stay exactly as they are, so that messages, voice state, gift sending, game URLs and share images behave as intended once the module builds again.

The presenter wires almost everything through RxJava chains. That covers IM message streams, call state, fight and game-room API calls, follow, gifting, multi-game results, game URL building, hint screenshots and share-image compression. Each chain is written with short, unclear method names: `.d(Schedulers.io())`, `.a(...)`, `.b(...)`, `.k(...)`, `.q(...)`, `Observable.i(...)` and `.T().a()`. The Observable class doesn't expose any of these, so the file fails to compile. A few spots in the same methods already use `.map`, `.compose`, `.filter` and `.subscribe` correctly, which makes the intended API clear.

The fix is to map each short name to the real operator by reading what is passed to it. `.d` always takes a scheduler as the first threading call, so it is `subscribeOn`. `.b` takes the terminal lambdas, or an action plus an error processor, so it is `subscribe`. `.k` takes a predicate like `isViewAttached()`, so it is `filter`. `.q` transforms a value into a URL or a File, so it is `map`. `Observable.i(info)` wraps a single value, so it is `Observable.just`.

`.a` needs care because it means two different things. When it receives a scheduler such as `AndroidSchedulers.mainThread()` or `Schedulers.computation()`, it is `observeOn`. When it receives `RxUtils.rxSchedulerHelper()`, which the working `addGameHint` chain already passes to `compose`, it is a transformer and must become `compose`. Choosing one name blindly for every `.a` would either fail to type-check or drop the scheduler transformer, so I decide each call by its argument.

The blocking calls in `addGameHint` read `saveBitmap(...).T().a()`. They need a synchronous File or Bitmap inside a `map`, so `toBlocking().first()` is the fitting translation. I am keeping the original semantics here, not redesigning them. If `saveBitmap` or `appendLayout` emits nothing, `first()` throws, and that error reaches the existing `subscribe` error path. Flattening these into nested `flatMap` calls would be cleaner, but it would change timing and threading, and this task is only about making the code build with the same behaviour. Operator order also has to stay as it is. In the URL builders and share dialog, `filter(isViewAttached())` runs after `observeOn(mainThread())`, so the attachment check happens on the main thread. Swapping them would check the view from a background thread.

The same breakage shows up elsewhere. `PlayGameFragment` and `DoubleGameWithVoiceFragment` have the same `.a`/`.b` pattern on VIP loading and RxPermissions results. `DoubleGameFragment` calls `eventBus.c(...)` where `post` is meant. The mic animator calls `addUpdateListener(1000L)` where `setDuration(1000L)` fits the argument. These need the same treatment for the module to compile. The RxPermissions `.c(...)` request call is a separate question that still needs a look against that library's API. I'll leave it as is unless the build complains.

To check this, a successful compile is the first gate. Beyond that, presenter tests with the io, computation and main-thread schedulers replaced by immediate ones should pin down a few behaviours. `showGameInfo` and `showGameCard` should emit a URL containing `version=2` and the `extra` param, but only while the view is attached. `showGameReplay` should put the caller's `singleUrl` in as `serverUrl`. `showMultiGameResult` should post a "multi" `GameResultEvent` only after the API succeeds. The follow flow should call `setRemark` only when `result.isSuccess()`. These tests confirm that each renamed operator kept its role.